In PinView, the list of digit indicator views sits among the pin state properties, between the pin property and its listener. That makes the class harder to read. It should be declared after the view's setup block, and the view should behave exactly as before.

Right now `digitViewsArray` is a lazy array of `binding.digit1` to `binding.digit4`. It is declared just after the `pin` property, whose setter calls `onDigitsFilledListener`, and just before that listener's declaration. I want the pin state and its listener to read together, with the digit views grouped next to the code that draws and handles input, after the init block. Making it eager is not an option: that would read `binding` at declaration time and tie it to the order in which the binding is set up. Keeping `by lazy` means nothing about `binding` changes.

One detail matters. Kotlin creates the lazy delegate in declaration order, interleaved with init blocks. If anything in the init block, or the `pin` setter when init triggers it, reads `digitViewsArray`, it would now hit an unset delegate and crash. I need to confirm that the init block only configures focus, ending with `isFocusableInTouchMode = true`. A test should build PinView, enter four digits, and check that the indicators update and the listener receives the pin.